A list item crashes when it is bound without a badge text color or a title color. A resource id of 0 is passed straight to the color lookup, which throws. The item should instead render with those colors unset, so optional styling never breaks binding.

In the binding's execute path, ListItemBinding2 resolves badgeTextColorId and titleColorId into actual colors by calling getColor on the root view's context. When an item does not specify one of these colors, the id is probably 0. Passing 0 to getColor fails because no resource has that id, so binding such an item throws. The icon is already handled this way: a nearby comment mentions the case where there is no icon, and iconResourceId is unboxed with safeUnbox.

I'll guard each lookup inline, calling getColor only when the id is non-zero and otherwise using 0. Wrapping the calls in a try/catch would hide real bad ids, and checking the ids in the caller would not protect every place that binds an item. A color value of 0 is fully transparent, so setters that receive it probably show nothing, which fits "no color given." A test should bind an item with both ids set to 0 and confirm binding does not throw, and confirm that non-zero ids still resolve to their colors.